The pay command constant in PlatformSDK is misspelled with three Ms, while its sibling COMMAND_LOGIN is spelled correctly. The typo makes the constant hard to search for and looks careless next to its neighbour. It should be spelled correctly, with pay handling unchanged.

PlatformSDK defines two private static final ints for its message handler: COMMAND_LOGIN at 1002 and the misspelled COMMMAND_PAY at 1001. The pay entry point builds a Message, puts orderID, flag and the other fields into a Bundle, sets msg.what to the pay constant and posts it to mHandler. The handler's switch on msg.what matches the same constant and calls pay with the bundle values. The typo is purely cosmetic but inconsistent. This belongs with a wider naming cleanup, such as renaming a vague MyHandler to LoginHandler and tidying a few redundant locals in other classes.

I rename the constant in place and keep its value, 1001. The field is private, so nothing outside this class can refer to it. The only uses to update are the assignment to msg.what and the case label in handleMessage. No test can see the change. The check is that the code still compiles and that a pay request still reaches the pay branch.